The Topon (TopOn) platform class still hangs off an older base class with unclear names, using its own init listener, error factory and config accessor. The SDK now finds platforms by class name and starts each one through the shared bidding-adapter contract, the one the TradPlus platform is moving to. Topon needs to meet that same contract: the same platform id, adapter class and init behaviour as today, plus a way for callers to ask whether it has finished initialising. Otherwise it is left out when the SDK starts its platforms.

Today ToponPlatform extends a_2 and overrides getAdPlatformId, getShowAdapterClass and initPlatform, which takes a c_2 listener. Inside initPlatform it turns on debug logging when test mode is on globally or for platform 26. It reads a local strategy path from e_2.h().k(). When e_2.h().t() is true, it initializes AdMob and schedules muting. Then it calls ATSDK.init and reports success right away. Any Exception is reported through d_2.b with the message "26 init fail:" plus the exception text. The delayed mute task runs 4000 ms later on the main looper. It checks t() again and skips if o() is true.

The SDK entry point now creates platform objects with Class.forName. It only keeps those that are a BidAdapter and calls loadAd on them with an InitListener and InitError from ads.init. An object that is not a BidAdapter is dropped with no callback or log. So Topon must implement BidAdapter, or it never starts. I could keep the a_2 base and add a bridge, but TradplusPlatform is moving straight to implementing BidAdapter. Doing the same here keeps the platforms the same and drops the old listener and error types from this file. The method names follow the interface: getPlatformId, getAdapterClass, loadAd and isReady. The id stays 26 and the adapter class stays ToponActualAdapter.

The old config calls map onto AdSdk.getInstance(). The mute flag becomes isMuted(), used both before ATSDK.init and inside the delayed runnable. The skip check becomes isRestricted(), so a restricted user is still not muted. For the strategy path I read getConfig().getToponLocalStrategyDir(). getConfig() may be null, so I guard it and pass null. The existing TextUtils.isEmpty check already treats null like an empty string, so no local strategy path gets set in that case.

BidAdapter also wants isReady. TradPlus answers by asking its SDK. Here, success is reported synchronously once ATSDK.init returns, not from an SDK callback. So a flag set at that same moment matches exactly what the listener is told. I set it just before onInitSuccess. An exception anywhere earlier skips it, so a failed init leaves isReady false. I make the field volatile because isReady will probably be read from a different thread than the one running loadAd.

Other code needs a look. Anything that called getAdPlatformId, getShowAdapterClass or initPlatform on this class, or treated it as an a_2, has to move to the new names. The reflective lookup depends on the class name, so @Keep stays. The debug, strategy, AdMob and mute logic should stay otherwise unchanged, apart from where it reads its settings.

A test should cover these points. getPlatformId returns 26 and getAdapterClass returns ToponActualAdapter. isReady is false before loadAd and true after a successful call. When ATSDK.init or an earlier step throws, onInitFailure gets id 26 and a message starting "26 init fail:", and isReady stays false. A null config must not throw and must leave no local strategy path set. With muting on, the delayed task must still do nothing when the user is restricted or muting has been turned off in the meantime.